The focus callbacks on the deck buttons and subtitle chips do not use Compose's own focus state type. Each onFocusChanged handler first wraps the event in an intermediate wrapper. The handlers then read the focused flag through that wrapper's `.state` field. Other screens follow the same pattern, including the vault toolbar buttons, the update chip, tape and spine focus, and dialog and search buttons. This adds an extra allocation per focus event. It also keeps an opaque type at the centre of focus handling. The goal is for every focus handler to take Compose's `FocusState` directly, with the same highlighting behaviour as before.

At present, `VcrButton` and `VcrSubOption` pass `d0.r_2(it)` into a `VaultUnaryDispatcher` from their `onFocusChanged` modifiers. The handlers behind the dispatcher are `onButtonFocus` and `onSubOptionFocus`. Each takes a `d0.r_2` and writes `state.state.isFocused` into the `focusedState` `MutableState`. The wrapper only carries the `FocusState` it is given. Elsewhere in Java, the focus delegates for tape and spine cast the wrapper to `d0.s_2` and call `a()`. The type is unclear and adds nothing except a layer between Compose's callback and our state.

I am changing the handler signatures to accept `FocusState` and read `isFocused` directly. The call sites will pass `it` unchanged. I considered keeping the wrapper and only simplifying the reads. That would leave a wrapper allocation on every focus event and keep other code dependent on `d0.r_2`. The handlers are reached through the dispatcher with an untyped argument, so the parameter types and the values passed have to change together. Otherwise the dispatcher would hit a cast failure at runtime rather than at compile time.

This cannot be done file by file. The vault screen's `onVaultFocusChanged`, `setFocusState` and its button variants need the same change. So do the update chip's `onFocusChanged` and the Java `onFocusChangeDelegate` and tape lambda. Each Java file should import `FocusState` and call `isFocused()` instead of the `d0.s_2` cast. The other remaining callers of `d0.r_2` still need checking, in the files this change does not reach. Behaviour must not change. Gaining focus sets the flag, and in the tape and spine paths it invokes `onFocused`. Losing focus only clears the flag. A test should drive focus on and off a `VcrButton` and a `VcrSubOption`, and check that the highlight colour follows the focus. For the tape, it should check that `onFocused` fires only on gaining focus.